Across the app, many unrelated presenter methods share the name initUpdateDialog, even though none of them shows an update dialog. The home screen's call actually fetches home info. Others load user info, recharge data or bank cards, resend an SMS code, or start a countdown. This misleads anyone reading call sites like the home page's refresh and login handlers. Each method should be named for what it really does, and every caller and comment should match, with no change in behaviour.

In the home screen, initData, the pull-to-refresh listener, and the login and logout event handlers all call presenter.initUpdateDialog. On the presenter side, that method builds an empty HomeReq, requests the home info, and hands each section of the response to its own view method. The name says nothing about that, and the comments here repeat it ("a pull only re-runs initUpdateDialog"). The same name is reused in the recharge, mine, main-tab, splash, bank-card and pay-password presenters, and as private helpers in the forget-password and register-code presenters. So the name reads like a shared helper when the methods are unrelated. I am renaming each method after its request or effect: loadHomeInfo, loadRechargeIndex, loadUserInfo, loadUserMoney, loadMyBankCardList, loadSystemInit and resendPayPwdSms. The countdown helpers become startCountDown. I'm not adding a common base method, because the bodies really do differ.

This is a pure rename. In the home fragment, only the call sites and the comments that name the method change. The updateTabs logic and the event tags stay the same. Every caller of each renamed public method has to move in the same pass, or the build breaks. Some files aren't covered here, including the splash caller, so I still need a project-wide search for initUpdateDialog. Comments that cross-reference the old name, such as the "findPayCode" note in ModifyPayPwdPresenter, need updating too. Testing is mostly compilation. A home-screen check could confirm that a refresh and a login event each trigger exactly one home-info request.